The account tests only cover the two phone numbers the test backend already knows. Nothing checks what happens when someone logs in with a number it has never seen: that they get their own account rather than an existing one, are sent to fill in their profile, reach the main screen afterwards, and are recognised on their next login. The profile test also expects the wrong number of rows on the records screen, and it never checks that the saved name appears on the Mine tab. The tests should cover all of this so that regressions in first-time sign-up are caught.

Today the account tests seed an id and a token ("2" / "token-2") and check the profile screen from there, or log in as numbers whose accounts already exist. The path a brand-new user takes is not tested. That user logs in by SMS on PhoneLoginActivity with an unknown number, receives a fresh token, lands on ImproveRecordsActivity, fills in name and sex, and ends up on MainActivity. So if the backend handed a new number someone else's token, or the app skipped the profile step, no test would fail.

I'll add a test that logs in as 13700000000 using the existing sendCode and click helpers, then reads "X-Access-Token" from SharedPrefs. It asserts the token is not empty and is neither "token-1" nor "token-2". The test then gets the next screen through Screens.next, types a name, opens the sex picker, confirms it through the dialog's stub_picker_submit, presses btn_start, and expects MainActivity. The second half matters as much as the first. It builds a fresh PhoneLoginActivity, logs in with the same number again, and expects the same token and a direct jump to MainActivity. A returning user should neither get a new account nor be asked for their profile again. I'm checking the token, not an id, because the token is what the app stores and sends.

The existing profileNeedsNameAndSexThenSaves test asserts 3 items in rv_list, but the records screen probably lists four entries now, so that expectation becomes 4. I should still look at the adapter to confirm the real count rather than just bumping the number. That test also goes straight from checking the registered request's sex field and the MainActivity intent to tv_login. I'll extend it so the Mine tab, found through Screens.main(R.string.tab_mine) and Screens.shown, shows "李四" in tv_name. That proves the saved name actually reaches the UI.

One edge case is test isolation. The new number must be unknown to TestBackend at the start of each test, or the first-login assertions could pass against a stale account. Screens is imported here for the first time, so I need its next, main and shown helpers to behave as their names suggest. No production code changes with this.